The Mine tab misbehaves in several small ways. The "clear records" confirmation dialog stays open after you confirm, so the clear can be started a second time. If the fragment is detached before the clear finishes, the app crashes when the background work tries to report back. Picking today as the exam date shows a "not today" toast but still stores the date. Because of the event bus registration, events can also reach handlers after the views are unbound. All four should be fixed: confirming closes the dialog, a late finish does not crash, today is not saved, and no events arrive after the view is gone.

In the clear-records dialog, onRight calls deleteAllRecords and leaves the dialog open. Only the left button closes it, and onDestroy cleans it up later, so a user can tap confirm twice. I'll dismiss clearProblemDialog right after starting deleteAllRecords. The background work ends with getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which gives an NPE on the worker thread. I'll post through mContext cast to Activity instead, because the activity reference stays usable after the fragment leaves it. Inside the runnable I'll check getActivity() != null before calling hideProgress and showtoast, since getString needs an attached fragment. A fragment that has left has already hidden its progress, so skipping the toast in that case is acceptable. This relies on mContext being an Activity. It is probably set from getActivity(), but I should confirm that in BaseFragment.

In the date picker, SpUtils.saveExamDay runs right after parsing, before the gap check. So choosing today (gap 0) shows toast_not_today, yet the exam day is still persisted while the differ day and the event are not. That leaves the stored values inconsistent. I'll move saveExamDay into the else branch next to saveDifferDay so that either both are saved or neither is.

EventBus registration happens at view creation, but unregister happens in onDestroy. Events arriving between onDestroyView and onDestroy hit handlers whose ButterKnife fields are already unbound. The clean fix is to unregister in onDestroyView, before unbinder.unbind(). Guarding each handler against null views would work too, but it spreads checks everywhere and still leaves a window open. The same mismatch exists in QuestionFragment, PracticeFragment and CollectFragment, so they get the same move and updated comments. The dialog cleanup in onDestroy stays where it is, because those dialogs live as long as the fragment.

Tests should check the following. Confirming the clear dialog dismisses it. Detaching the fragment before the clear completes neither crashes nor shows a toast. Picking today leaves the stored exam day unchanged and posts no DateRefresh. Posting an event after onDestroyView reaches no handler. A fragment whose view is recreated from the back stack registers again without a double-registration error.